The preview screen's thumbnail strip is now built as an adapter defined inside SelectorImageVideoPreviewActivity. Its check listener, though, still expects the separate preview pager adapter as its owner and only reaches the activity through it. The strip cannot hand that listener what it needs, so the preview screen no longer fits together. The check behaviour must stay the same: refuse an add at the selection limit with a toast naming the limit, refresh the confirm button count, and notify other screens of the change.

PreviewCheckListener holds a SelectorImageVideoPreviewPagerAdapter as parent, and everything it needs sits on that adapter's activity field. It calls showToast and getResources for the limit message, getResources again for the confirm label, and writes to confirmButton. When the number of selected entries equals MediaLoader's mode, it unchecks the selector and shows the toast. Otherwise it marks the shade and stores the item. Either way it rebuilds the label as the confirm string, then the count in parentheses, and posts a KEY_SELECT event. The thumbnail adapter is now an anonymous SingleSelectAdapter inside the activity, so `this` there is that adapter, not a pager adapter. Nothing sensible can be passed in.

I'll make the listener take SelectorImageVideoPreviewActivity directly and drop the extra hop through parent.activity. I could keep a small wrapper that carries the activity, but every call ends on the activity anyway, so the wrapper only adds indirection. PreviewImageCallback has the same shape and moves the same way, handing the activity to Glide.with. The fragment-side listeners, SelectorCheckListener and SelectorCheckListener2, get the matching treatment against their fragments. In the activity, both constructions must pass SelectorImageVideoPreviewActivity.this explicitly, because a bare `this` inside the anonymous adapter would be the wrong type. Whether the pager adapter class is still used anywhere else needs a look.

The other logic stays as it is: the equality check against mode, the uncheck-and-toast path, the label rebuild after a refused add, and the event post. A test should check three things. At the limit, a new check is reverted and the toast ends in the mode value. Below the limit, the item is added and the label shows the new count. The label is refreshed even when an add is refused.